formatDateShort can show the wrong day for an ISO timestamp ending in 'Z'. The result depends on whatever time zone other code last left on the shared isoDateFormat. Dates should always be read as GMT, so the same input gives the same short date whatever was called before.

Right now formatDateShort parses the input with isoDateFormat first and only then sets its zone to GMT. The parse therefore uses the zone left from the previous call, from formatTimestamp, or from the device default on first use. The trailing 'Z' is a quoted literal in the pattern, so the formatter never takes the zone from the string itself. The fix is to set GMT before parsing and to create the formatter on GMT from the start.

A separate formatter per call would also work. I am keeping the shared instance because other methods rely on changing its zone, and reordering is the smallest change. It still leaves the thread-safety caveat that the KDoc already states. The test should put a far-off zone such as GMT+14 on isoDateFormat, with alternativeIsoDateFormat on GMT. Under the old order, reading 10:00 as +14 lands on the previous GMT day, so the test must still get "05 Mar 24" for 2024-03-05T10:00:00.000Z.